Every Robolectric screen and request test repeats the same setup. Each one starts the app through AppStart, starts a StubServer, points VolleyTrigger at the server's base URL with the same "evh" and "/cache/" arguments and a NetStateHelper, and closes the server in an @After. This copy runs through the aclink admin, monitor and device tests, the comment request tests and others. It is noisy, and a test that forgets the teardown leaks a server. I want a single shared piece of test support that owns this lifecycle, so each test only states its stubbed responses and its checks.

Today AclinkDeviceScreensTest keeps a private StubServer field. In @Before it calls AppStart.ensureStarted(), StubServer.start() and VolleyTrigger.initialize(app, server.getBaseUrl(), "evh", "/cache/", new NetStateHelper(app)). In @After it calls server.close(). Its tests stub /aclink/admin/getDoorAccessById through server.setResponseJson, open the weigen or moredian device activity with Screens.openFrom, and wait with Screens.sent(server, path). The monitor and admin tests carry the same block word for word. CommentRequestsTest also keeps the Application in a field so it can pass it to CommentRequestManager.

Screens already lives in testsupport and already holds the static helpers, so I'll make it usable as a JUnit @Rule. A rule instance does the start, the Volley initialisation and the close around each test. It exposes the server as rig.server and the started application as rig.app, and offers an instance sent(path) that waits against its own server. I could add a base class instead, but that would tie every test to one superclass, and some tests may want their own. A rule composes and keeps each test's shape. Screens.openFrom stays static, because it doesn't need the server.

Each test class then drops its field, its @Before and @After, and the imports that only served them: Application, AppStart, NetStateHelper, VolleyTrigger, StubServer, After and Before. It gains one public final Screens rig field annotated with @Rule. Calls become rig.server.setResponseJson(...) and rig.sent(...). In CommentRequestsTest the awaitRequest calls stay as they are, with their 15000 timeout, but move to rig.server, and app becomes rig.app. The other converted test classes need the same edit. I also still need to check whether any other callers of the static Screens.sent(server, path) remain before deciding whether to keep it.

The rule's cleanup has to close the server even when the test throws, or the leak problem comes back. The order matters too: the app must be started before VolleyTrigger.initialize, and both must happen before the test body stubs responses. The existing tests cover this well. The device tests must still see "Gate A2" rather than "Gate A" in tv_name, and "North road" or "Main entrance" in the other fields. That only holds if the stubbed response is served by the same server Volley points at. If each class passes unchanged after the move, the rule is wired correctly.